In the fee list, a row whose consult type is missing or isn't 1, 2 or 3 can show a stale consult name ("Consult", "Followup" or "Report") left over from a recycled row. Such rows should show no name, so the list never mislabels a fee.

In onBindViewHolder, the adapter turns a null getConsultType() into 0 and then sets tvConsultName only for types 1, 2 and 3. For any other value nothing is written to the view. RecyclerView reuses view holders, so a holder that last showed "Followup" keeps that text when it is bound to a fee of type 0 or an unexpected number. The comment above the branch describes this as leaving the name unchanged, which is really the bug. I'll add a final else that clears the text with an empty string and update the comment to say unknown types show no name. I'm not hiding the view, because then the known-type branches would have to make it visible again.

A test should bind a holder with type 3, then bind the same holder with a null type and with a type like 4, and expect an empty name each time. Types 1 to 3 should still get their labels. The fee text below is a separate part and stays as it is.